In a patient's record, the header changes shape as you move between screens. On the first screen the top area holds the full patient details. On every other screen, and in the clinical notes, that same area is swapped for a one-line summary. The header therefore jumps in size, and the line naming the patient only appears some of the time. The patient's name should stay at the top on every screen. The full details should still appear, beneath the name, on the first screen only, and stay hidden elsewhere so the record's screens and the notes keep their room.

Right now `PatientRecordPanel` puts `detailsPanel` into the top slot at construction. `showCards` then calls `setTop` with either `detailsPanel` or `shortPanel`, depending on whether the bottom panel reports a long-details screen, a short-details screen, or the notes. The centre is a `CardLayout` holding `bottomPanel` as RECORD and the notes card as NOTES, and it goes straight into `setBottom`. Because the top component itself is swapped, the header is sometimes the large details panel and sometimes the bold `shortDetails` label. That label is never visible on the first screen. This swapping is the source of the unstable header.

I could keep swapping and try to make the two top components agree in height. That fights the layout and still drops the name line on screen one. Instead I'll give the top slot one permanent owner: `shortPanel`, set once in the constructor. Since it no longer gets passed around, it can be a local variable rather than a field. The details panel moves into the body. I'll wrap it in a new `BorderLayout` panel with `detailsPanel` at NORTH and `centre` at CENTER, and hand that wrapper to `setBottom`. The wrapper is non-opaque, like the other containers, so the background keeps showing through.

With that structure, `showCards` only needs to know whether the details are shown, so it takes a boolean. It sets `detailsPanel` visible or not, switches the centre card, and calls `validate()`. The validate is needed because changing a child's visibility inside the wrapper doesn't re-lay it out on its own, whereas the old `setTop` replaced a component outright. The notes path passes false with NOTES. `showLongDetails` passes true with RECORD, and `showShortDetails` passes false with RECORD. Both still ignore their `screen` argument. The class comment and the `showShortDetails` comment should now say the details are hidden rather than shortened. Wherever `shortDetails` gets its text, it probably needs no change, since it stays the same label in the same place. I still need to check that it holds the patient's name.

A test should pin down three things. First, the top component stays the same after each of `showLongDetails`, `showShortDetails` and the notes view. Second, `detailsPanel.isVisible()` is true only after `showLongDetails`. Third, the centre shows RECORD or NOTES as expected. It should also cover going from the notes back to the first screen, to confirm the details reappear and the layout is revalidated.